This dialog, and several others in the application, produce a steady stream of compiler warnings. They cast the result of `Application.getInstance(CnuApplication.class)` to `CnuApplication` when the call already returns that type. They box results with the deprecated `new Integer(...)` constructor. The network client is started with a bare `3000` timeout that means nothing to a reader. I want these spots cleaned up so the code compiles without those warnings and the timeout has a recognisable name. Dialog behaviour must not change: the same validation, save results and network timing.

In this dialog I reach the application context in the constructor, in the save task's `doInBackground` and `succeeded`, in three validators, and in the range validator's fallback message. Each time I write `((CnuApplication)Application.getInstance(CnuApplication.class)).getContext()`. `getInstance` is generic over the class passed in, so it already returns a `CnuApplication`. `getContext()` is reached through the application instance either way, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern sits in the options dialog's `initComponents` and `ApplyTask`, so I am fixing it there too. `CnuView` and `CnuBeepTestPanel` are also getting related warning cleanups.

The second source of noise is boxing. `doInBackground` returns `Integer`, and the event-thread callable it runs through `SwingUtilities.invokeAndWait` returns `new Integer(1)` when a binding save fails and `new Integer(0)` when all succeed. The task's final return is `new Integer(result)`. That constructor is deprecated. Plain `return 1`, `return 0` and `return result` autobox to the same values, so I prefer them over spelling out `Integer.valueOf`, which would just be noise. The one behavioural difference is object identity. Autoboxing may hand back cached instances, while the constructor always made fresh objects. The check after `invokeAndWait` is `save.get() != 0`. That comparison is against an int literal, so it unboxes and is unaffected. `succeeded(Integer result)` only branches on the value, and its comment says only result 0 reaches the branches. I still want to confirm that nothing there compares two `Integer` references with `==`.

The third item is the timeout. The save task calls `client.start(networkInterface, 3000)` just before `sendConfiguration`. The literal gives no hint of its unit or why it was chosen. In `CnuView` the search path is being switched to `NecidClient.NECID_TIMEOUT` for the same reason. I could introduce a private constant in this dialog, but the timeout is really a property of the client protocol, not of this dialog. A constant on `Client` lets every caller share one definition. That is why I am using `Client.TIMEOUT` here. The value it carries must stay 3000, in whatever unit `start` expects, or the wait for configuration replies would silently change. I also need to check which concrete client this task holds, to make sure the general `Client` constant, and not a protocol-specific one, is the right fit.

The edge cases are small because nothing here should change at runtime. The validators still build their messages from the same resource keys, including `rangeValidator.result.text` with `min` and `max`. The error path still formats `error%1$s.text` from the integer result. Listener registration still happens before `sendConfiguration`, so early replies are still recorded in `result`. Dropping the cast could only matter if `getInstance` returned the raw `Application` type, which its generic signature rules out. If that assumption were wrong, the compiler would say so at once.

Outside this file, the options dialog also needs its raw `(List<Binding>) (List)` double cast and its fully qualified `java.lang.Integer` type arguments tidied. `Client` must expose the timeout constant, and `NecidClient` its own, for the `CnuView` calls to compile. I will go over the other callers of `client.start` for further bare literals while I am at it.

For verification, a build with `-Xlint` should report no redundant-cast or deprecation warnings from this dialog. A test of the save task should pin down that a failing binding save still yields a non-zero result and leaves the dialog open. A fully successful save should still produce 0 and reach `succeeded`. A check that the timeout constant equals the old 3000 would guard against an accidental change in network wait time.